Several test classes each carry their own copy of the helper that fetches a ViewPager page's view by its FragmentPagerAdapter tag, and the copies already differ: one waits for the main looper first and one does not. Wanted: a single shared helper all pager tests use, so lookups behave identically everywhere.

ExtraStudyTest has a private page(AppCompatActivity, int, int) that calls idle() and then looks up the fragment tagged "android:switcher:" + pager + ":" + position and returns its view. StudyFlowTest has the same lookup without the idle() call, and QuizTest builds the tag string inline. That is three copies of one tag convention, and they disagree on whether pending work is drained first. I want one public static page in TestSupport that keeps ExtraStudyTest's idle() before the lookup, since a fragment that is not yet attached would make findFragmentByTag return null and crash the test.

ExtraStudyTest then deletes its copy and its AppCompatActivity import. It probably resolves page through a static import of TestSupport; I still need to confirm that and check that nothing else there uses AppCompatActivity. StudyFlowTest drops its copy, and QuizTest keeps its own page(Questions, int), which sets the current item and now delegates. The calling tests are what exercise this: they should still read the text on the right page, including StudyFlowTest, which now waits for idle.